The update tool's Download class fetches the ScoreBoard jar, a testing link, the version file and the changelog from fixed internet addresses. Tests need to point these at a local server instead. When nothing is set, the current addresses should still be used, so normal users see no change.

Right now ScoreboardJarLocation, TestingLink, VersionFileLocation and ChangeLogFileLocation are static strings holding hard-coded addresses. No test can redirect them without rebuilding the jar. The new end-to-end tests start ScoreBoard through its own main inside the test JVM, and a helper agent is loaded through JAVA_TOOL_OPTIONS. So the cleanest hook is a JVM system property per field. Each field reads System.getProperty with its own name as the key and keeps today's address as the default. A config file would work too, but it would add a file the program then has to manage, and environment variables are harder to scope to one launch.

The other Download class, in ScoreBoard itself, gets the same treatment for UpdateToolJarLocation and VersionFileLocation. Both classes use the same key for the version file, so one -D setting covers both. These are static initializers, so the property must be set before the class loads. A -D on the command line does that. Setting it later inside a running test JVM probably would not take effect. A test should start the tool with the properties aimed at a local file server and check that downloads come from there. Without the properties, the defaults must stay exactly as they are now.